The generated Moshi adapter for the v2.6.0 ActiveText style does not build against Moshi's own API. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package called `unnamed`. It also gets its adapters, a combined write step and its toString text through helper classes (`Helpers`, `ObjectUtils`) whose behaviour is unclear. The adapter should use the real Moshi types and calls directly, like the other generated adapters being moved over. The JSON it reads and writes, including key order, must not change. Otherwise existing v2.6.0 template data would migrate differently.

Right now TemplateStyleV2_6_0_ActiveTextJsonAdapter builds five delegate adapters: animation, region, boolean, string and float. Each one is built through Helpers.getAdapter(moshi, type, propertyName, "adapter(...)"). When writing, it calls ObjectUtils.writeValueAndName(activeText.backgroundEnabled, booleanAdapter, writer, "backgroundColor"). toString comes from Helpers.stringWithCapacity(52, …, "toString(...)"). None of these are Moshi APIs. The core types themselves come from a package named `unnamed`, and it is unclear what that package is. So the adapter is tied to wrappers instead of to the library it actually depends on.

Each of these wrappers has a direct Moshi equivalent. Moshi.adapter(Type, Set<Annotation>, String) takes a type, a set of qualifier annotations and the field name used in error messages. That matches what the helper calls pass in: no qualifiers, then the property name. The trailing "adapter(...)" argument probably only labelled a null check on the result, and Moshi's method does not need it. I'll pass emptySet() for the annotations and keep the same property names ("animation", "mode", "foregroundColorEnabled", "foregroundColor", "backgroundRadius"). Any error messages that mention those names then stay recognisable. For the primitive boolean and float adapters I'll keep Boolean::class.javaPrimitiveType!! and Float::class.javaPrimitiveType!!. That way they still bind to the primitive types, and a null is still treated as it is today.

The imports move to com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and com.squareup.moshi.internal.Util. The read path probably already uses Util for its missing-property and unexpected-null errors. The Helpers and ObjectUtils imports go away completely, so the file no longer depends on anything in `unnamed`. The other migrated adapters follow the same pattern, so this one should match them and not keep a local shim.

The write step needs the most care. writeValueAndName serialises backgroundEnabled and then emits the name "backgroundColor", so no writer.name call comes before the next value. I'll split it into booleanAdapter.toJson(writer, activeText.backgroundEnabled) followed by writer.name("backgroundColor"). The sequence sent to the JsonWriter stays the same: name "backgroundEnabled", the boolean, name "backgroundColor", the string, then "backgroundRadius". If the order went wrong, JsonWriter would either throw for a missing name or write keys next to the wrong values. The comment above that block describes the combined call, so its wording probably needs a look once the call is gone.

toString becomes StringBuilder(52).append("GeneratedJsonAdapter(TemplateStyleV2_6_0.ActiveText)").toString(). The doc comment ties the 52 to the length of that string. The text returned stays identical, and the capacity is only a sizing hint.

A test should round-trip an ActiveText through this adapter, built from a real Moshi instance. It should check that the serialised object lists backgroundEnabled, backgroundColor and backgroundRadius in that order, each with the right value. It should also check that reading that JSON back gives an equal object. A second check should confirm that toString returns exactly "GeneratedJsonAdapter(TemplateStyleV2_6_0.ActiveText)". It is also worth checking that a null foregroundColor or backgroundColor is still rejected, or still allowed, exactly as it is now. That behaviour needs a look at the write and read paths first, since the string adapter was not made nullable.